The hand-written ContentBundle serializer in app.ads8 depends on parts of ContentBundle that our code cannot reach: the static child-serializer table, the writeSelf helper and the constructor that takes a presence mask and a trailing marker. It also types its list as SchemaGroup, while the list actually holds ItemMetrics. The serializer should work through ContentBundle's public serializer, its public constructor and its properties. It must keep the same four elements, in the same order and with the same wire shape, so that bundles encoded before and after stay compatible.

Right now LabeledListSerializer reads ContentBundle.childSerializers in two places: in childSerializers() to supply the list entry at index 3, and in deserialize for the decode loop. It builds the result with ContentBundle(seenMask, element0, element1, element2, element3 as List<SchemaGroup>?, null), and serialize hands everything to ContentBundle.writeSelf. All three are internal to the class. The sibling serializers in this package have the same problem with ItemBatch, EventBatch and the settings type.

To get the child serializers, I ask for ContentBundle.serializer(), cast it to GeneratedSerializer<*> and call childSerializers(). That returns the same table through a public entry point, so index 3 stays the list serializer that both encode and decode already agree on. I cast the element at index 3 to KSerializer<List<ItemMetrics>> when encoding. Reaching these members needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and an opt-in to InternalSerializationApi. In serialize I write the elements myself: first, second and third as string elements 0 to 2, then items through that list serializer as element 3. The order must match the descriptor.

For construction I call the public four-argument constructor, casting element0 to element2 to String and element3 to List<ItemMetrics>. ItemBatch and EventBatch fall back to a default instance when a mask bit is clear. I don't use that approach here, because ContentBundle's fields appear to be required: the existing comment says the constructor checks them. This has a side effect. If an element is missing, the cast of its null value fails, where the mask-checking constructor would have reported a missing field, so the error type changes. The cast of the list is also unchecked, so the element types depend on what serializers[3] produces. The seenMask bookkeeping stays in place, but the constructor no longer reads it.

A test should round-trip a bundle with all four elements and a non-empty items list and confirm the JSON keys and order are unchanged. It should decode a payload encoded before the change. It should also pin down what happens when one string element is absent.